The Hilt base class for the room uploads-media fragment imports Hilt runtime types from short packages such as managers, component, flags and lifecycle. It also calls a precondition helper through an unclear short method name. These are not the real library packages, so the class does not resolve against the Hilt runtime. It needs to compile against the actual dagger.hilt packages, matching the other Hilt_ fragment base classes.

Right now Hilt_RoomUploadsMediaFragment pulls FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories from bare packages. Apart from component, those packages are the tail ends of the real Hilt package names. In onAttach(Activity), the check that rejects a repeat attach to a different activity goes through Preconditions.d. That name is unclear and probably does not exist on the real dagger.hilt.internal.Preconditions. Sibling classes such as Hilt_LiveLocationMapViewFragment and Hilt_SessionDetailsFragment are being moved onto the full dagger.hilt.* imports and Preconditions.checkState, so this file should match them.

I will replace the scattered imports with one block under dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I will switch the attach check to Preconditions.checkState and keep the same condition and message: a null wrapper passes, otherwise findActivity on the wrapper must equal the activity. The binding.ViewBinding import also looks truncated, but it is not part of the Hilt runtime, so I leave it for now and flag it for a look. The rest of the file may still call other short method names on these types, and I need to check that before assuming it compiles. A test should attach the fragment once and then again to the same activity without error, and a reattach to a different activity should fail with the "onAttach called multiple times" message.